The M188 (BBPOS) reader only has a test for a consume that ends on the signature screen. The other trades the phone runs through this reader, voiding a consume and paying a phone top-up with the card, have no coverage. A break in either one would go unnoticed until someone tries it on a real device. I want both covered end to end against the test host: card swiped on the reader, PIN typed on the phone, the host's result shown on the right screen, and the card's balance afterwards showing that the money actually moved.

Today the test class signs in with `MePay.signedIn` for `MeDevizeType.M188`, passing the KSN prefix, `InitializationBBPOS_BT`, and `null` for the last argument. Its one test inlines everything: it opens `BTbbposSwipAndPIN` with `businessType` 21, presents a fixed track 2 through `WisePadController.presentCard`, types the PIN, and follows to `BBPOSTrading_bt` and then `BTBBPOSSign`. It then checks that the host took 3000 from the card. None of that is reusable for other business types, and the card number is written out twice.

The swipe-and-PIN step is the same for every trade, and only `businessType` differs. So I'll pull it into a helper that takes the business type and returns the swipe activity, and move the card number into a constant. The consume becomes a second helper that returns the signature screen. The void needs that screen, because the retrieval reference number travels in its intent as `retrievalReferenceNumber`. The existing consume test keeps its balance assertion and just calls the helper. I'd rather do this than copy the swipe lines into each new test, because the three trades should differ only where the app differs.

For the void, I set `AppContext.purchaseVoidOrderNo` from that reference number, which is what the order list does before it starts a void. Then I swipe with business type 31 and expect `BBUndoTranding`. On that screen I wait for `R.id.title` to read `R.string.repeal_succecss`, and the balance should be back to `PayHost.OPENING_BALANCE`. This pins down both halves of a void: the original trade is found by its reference, and the host actually gives the money back.

For the top-up, I set `AppContext.phonenumber` and an amount of 50.00 through `MeTools.formatAmount`, swipe with business type 61, and expect `BtBbposMRTrading`. Its result view `R.id.sjcz_result_001` should show `R.string.sjcz_pay_result_ok`, and the card should be down 5000. Amounts are in fen, matching the consume's 3000 for 30.00. Waiting on the text with `awaitText`, not reading it once, matters because the host reply arrives asynchronously.

The sign-in now passes `WisePadController.deviceAddress` where it passed `null`. The void and top-up screens probably reconnect to the reader by the address saved at sign-in, so a null address could leave them unable to reach it. I still need to confirm where that address is read. A second point is `AppContext.initMeDevice`. For M188 it only creates `mEBTbbposCaller` when the static is still null, so with several tests in one process the caller from the first test survives into the next. It would stay tied to that test's application and reader state. Making it recreate the caller on every M188 initialisation keeps each test starting clean. It is also closer to what a fresh sign-in should mean on a device.

The void test depends on a consume run in the same test, so its balance check is absolute: back to the opening balance, not merely higher than before. Each test gets a fresh sign-in from the `@Before` method. If the host state also persisted across tests, the balance assertions would start drifting, so I should check what the `@After` method resets. The class comment needs to grow to describe the void and the top-up.